A seek on the cached download stream can hang forever. If the background worker stops replying, the reading thread waits on the worker with no end. This happens in particular when the final cleanup after a completed download fails, because the failure is only logged and no reply is sent. Seeks should give up after a bounded wait and report failure. A failed finish step should end the worker and signal failure to the waiter instead of leaving it blocked.

Right now the seek path puts a "seek" command on the worker's command queue and then calls `take()` on `resultQueue`. That blocks with no time limit. The code after it already checks for a null result and logs "result is null, 10s timeout" before returning -1, but `take()` never returns null, so that branch can't run. The caller was clearly meant to wait a bounded time. I'll switch to a `poll` with a 10-second limit, which matches that existing message and makes the null check real. I'm keeping the queue handshake rather than moving to another signalling scheme, because the rest of the worker already talks through these queues.

The second cause is in the end-of-download path. After the read loop, `decrypt.release()` and `finishDownload()` run in a try block. On success, `ready` is set and 0 is offered. On an exception the code only prints the stack trace, so nothing reaches `resultQueue` and the worker isn't marked as stopped. I'll set `stopped = true` and offer -1 there, and update the nearby comment to match. I also want `ready` and `stopped` to be `volatile`. They are written on the worker thread and probably read from the stream's calling thread, and without that the reader may never see the change.

Edge case: a late reply that arrives after the timeout stays in the queue and could be taken as the answer to the next seek. That is worth a look later. Tests should check that a seek returns -1 within roughly the timeout when the worker never answers, and that a failure in `finishDownload` gives -1 and leaves the worker stopped.